In the Shopify web flow tests, the private helper that fakes the navigation request a WebView hands its client is named like a class constructor (`WebResourceRequestBuilder`), although it is a plain function and builds nothing. This reads oddly at call sites and breaks Kotlin naming conventions. Give it a short, lowercase name that reads naturally at each call, plus a one-line doc comment saying what it represents. Test behaviour must not change.

The test class has a private function, `WebResourceRequestBuilder(url)`, that returns an anonymous `WebResourceRequest` whose `getUrl` parses the given string, `isForMainFrame` is true and `isRedirect` is false. The tests pass it to `webViewClient.shouldOverrideUrlLoading`. The LINE sign-in test checks that the browser gets the link and the login state machine stays in `LoginFormSubmitted`, and the logout test checks that the app logs out. The PascalCase name and the "Builder" suffix suggest a class or a builder, yet the function just returns a finished object. So `shouldOverrideUrlLoading(web, WebResourceRequestBuilder(line))` reads as if something were being built and not as "the request for this URL". The neighbouring helper `posts(json)` already uses a short verb-like lowercase name with a KDoc line, so I follow that style.

I rename it to `request(url)` and add a comment saying it is the request the WebView hands its client when the page leaves for the URL. The body stays the same, and I update both callers, the LINE link assertion and the logout request. No other call sites of the old name remain in this file. Renaming it to a real builder class would add machinery for no gain. No new test is needed: the existing assertions stay as they are and must still pass, which shows the rename changed nothing.